The method in VMapTileLayer that queues visible tiles and missing grid keys has clutter. It builds an ArrayList it never uses, and it passes fixed true values through one-off boolean locals. Clean it up so the code is easier to read, with no change in behaviour.

When visibleKeys is non-null and non-empty, the method collects keys into localArrayList1. If any were collected, it calls addToLoadQueue with a clear flag of true. It then takes getMissingGridKeys and, if that list is non-empty, calls addToGridQueue with true as well. Along the way it makes a bare new ArrayList() that is never assigned, so it is dead allocation. It also stores true in bool2 and bool4 just to pass them on, which suggests a condition that doesn't exist.

I'll drop the unused allocation and pass the literal true directly to both queue calls. I'll keep the comment that explains why the load queue is cleared, so intent stays next to the call. The early return, loop, and size checks stay the same. A test only needs to confirm that both queues are still called with clearing enabled when their lists are non-empty, and that neither is called when the lists are empty.